A feed comment carries no id of its own. So reporting, replying to or deleting a specific comment has nothing to name the comment by. The only id reachable is the post id, and only through the nested detail. Comments need to keep their own comment id. It must survive being passed between screens as a parcel, so that a comment action always names the right comment.

FeedCommentModel holds the author, the reply user, timestamps, a position and an optional FeedDetailModel, and it parcels all of these. Nothing in it identifies the comment itself, so actions that must address one comment cannot do it. The post id is in detail.rid, but detail may be null. I add a long field, named dynamicId to match the naming used elsewhere, meaning DynamicComment.commentId. I also add getDynamicId and a getRid that returns detail.rid, or 0 when detail is null, so callers stop reaching into detail themselves. It is a plain long, so clone copies it through Object.clone with no further work.

The parcel format has to stay symmetric. I write dynamicId last, after detail, in writeToParcel. I read it last in both Parcel constructors, because there are two read paths and missing either one would shift the fields. FeedUserModel now parcels itself as well, which the author and reply-user fields depend on. Whatever builds comments from DynamicComment still needs a look so that it actually sets the id. A test should round-trip a comment through a Parcel and check that dynamicId, detail and the user fields survive. It should also check that getRid returns 0 when detail is null.